DensityConstraints stores its density as a DensityProvider, yet its constructor only accepts a ScaledDensity. Its equality and toString also go through helper classes that other code no longer routes through. Callers holding a plain DensityProvider should be able to build these keys directly. Equality and description should match the rest of the layout code.

Today DensityConstraints declares its field as DensityProvider, but the constructor takes ScaledDensity, so any caller that only has a DensityProvider cannot create a key without a cast. The grid lambda in ComposeBlock now receives a DensityProvider as its first argument, which makes this gap matter. equals compares the density with BitmapUtils.areEqual and the packed constraints with ConstraintsHelper.equalsImpl. toString uses ConstraintsHelper.describe. Elsewhere, null-tolerant comparison uses Kotlin's Intrinsics.areEqual, and packed-constraint operations such as maxWidth live on PackedConstraints.

I am widening the constructor parameter to DensityProvider rather than narrowing the field. Widening matches what the class actually stores, and existing ScaledDensity callers still compile if ScaledDensity is a DensityProvider, which I still need to confirm. I will switch equality to Intrinsics.areEqual and PackedConstraints.equalsImpl, and the description to PackedConstraints.describe, so the key follows the same constraint semantics as the layout code. hashCode also needs a look to make sure it stays consistent with the new equals. A test should pin down a few things: two instances with equal density and equal constraints compare equal, either field differing breaks equality, a null density on both sides is handled, and toString keeps its "BoxWithConstraintsScopeImpl(density=…, constraints=…)" shape.